Several activities carry leftover verbosity. There are Java-style `this.getTitle()` calls, toasts held in throwaway variables and sometimes shown twice, and redundant casts or safe calls. The wanted outcome is idiomatic Kotlin that shows each message once and is easier to read, with no change to intended behaviour.

In TimelyScanActivity, the title is assigned through `this.getTitle()`. The Kotlin `title` property reads the same value, so I use that. The no-device toast is built into a local `toast` and then shown, and the local adds nothing, so I chain `.show()` directly. The `isDestroyed` guard stays as it is. So do the `setResult(Activity.RESULT_OK)` before `finish()` and the comment explaining that order, because the caller relies on RESULT_OK.

The same cleanup applies across the other activities. In GuidePagerActivity and SettingTimingConfigActivity, some toasts call `show()` twice on the same instance, which is pointless. One case also hides the password dialog call inside `.also` on `show()`'s Unit result. I make each toast a single chained call and keep the dialog as a plain following statement. Elsewhere I drop a redundant safe call and two redundant `.toInt()` calls, but the latter are only right if `lightLevelArray` already holds integers, so I need to check its type. A test should pin down that the scan result stays RESULT_OK and the title text is unchanged.